In MoviePage, the local views that show the HD flag, genre, running time and score are named view, view1, view2 and view3, and the episode grid variable is misspelled episdoegrid. These names say nothing about what each view holds, so the setup code is hard to read. The variables should have descriptive names, with no change in behaviour.

Right now MoviePage looks up several TextViews by id. The one for grid_hd is called view, mvgenre is view1, mvtime is view2 and mvscore is view3. The GridView for epsodegrid is called episdoegrid. Anyone reading the code later has to check each id to learn what a variable holds. I'll rename them to hd, genre, time, score and episodeGrid. TVSeries already uses time and score for the same ids, so the names will line up across the two screens. The resource id epsodegrid keeps its spelling, because renaming it would also mean changing layout XML and every findViewById that uses it. That is a separate, larger job.

Every later reference to these locals in the method has to be renamed too, including any setText calls on view1 through view3 and the setAdapter call on the grid. Otherwise the code won't compile. The compiler will catch any reference I miss. There's nothing to test beyond making sure the screen still fills in the same fields as before.